The room owner has no way to change the room's mode from the room screen. Tapping the mode gate in the top bar should open a dialog that lists the modes the server offers. Confirming a choice should make the server switch the room's mode.

Today RoomTemplate only keeps a SparseArray of template adapters keyed by type and returns one from getTemplateAdapter. IRoomTemplate offers no way to open the mode picker, so the room screen's mode gate has nothing to call. I am adding showRoomModeDialog to the interface and implementing it in RoomTemplate. Callers probably do not hold an Activity, so rather than change the method to take one, it takes BaseApp.gStack.getTopActivity(). If that is null it does nothing, which keeps a tap during a screen change from crashing. If it is not null, it constructs RoomModeDialog on that activity and shows it.

RoomModeDialog itself, its presenter and the server request all still need writing. They probably build on the new BaseMvpDialog. A Robolectric test should start from login in the hall and enter the room as owner. It should tap the mode gate and check that the dialog appears with the server's list of modes. It should then pick a mode, confirm, and check that the server changed the room's mode.